The match live screen crashes when a match's detail response has none of the expected sections. In that case there are no tab titles to show, and opening or refreshing the screen throws instead of just showing nothing. Matches without live data should load quietly with an empty list, while matches with sections behave as before.

In the response callback, I build defaultTabSend from the titles whose sections exist in the detail object. Then I unconditionally call defaultTabSend.get(0) to add the first title to the adapter, and I post a DelayedLoadTask with delayTime set to the list size. When the object holds none of the sections, the list is empty and get(0) throws an index-out-of-bounds exception. The screen is probably taken down with it.

The fix is to guard the add and the posting of DelayedLoadTask together behind a non-empty check. With no titles, there is nothing to add and nothing to load, so scheduling a task with a count of zero makes no sense. I keep the assignment of detailJson outside the guard so onItemChildClick still sees the latest object, and I leave the duplicate check on adapter.getData() as it is. A test should feed a detail object with no matching sections and assert that nothing throws, the adapter stays empty and no task is posted. A second test should confirm that one or more sections still add the first title exactly once across refreshes.